Editing the introduction, the title and the nickname, and sending feedback, all share one generic screen. Each needs its own layout, because they differ in their fields and buttons. Right now the subclasses can't supply their own screen, since the base class binds fixed view ids privately. The introduce screen should show its own layout and still save as before.

ChangeClassActivity holds private fields bound with @ViewInject to R.id.content and R.id.save_info_tv. A subclass like ChangeIntroduceActivity only passes extras for title, hint and value. It can override getLayoutId, but the injected ids would not exist in a different layout, so the base logic would fail. I am changing the base to keep protected content and save fields, with save as a plain View so either a TextView or a Button works. initView calls a new overridable findViews hook before setTitle.

In ChangeIntroduceActivity I override getLayoutId to return activity_change_introduce. findViews then binds introduce_et and save_bt. The rest of the base flow stays as it is: prefill and cursor placement from "value", then a click that saves the trimmed text. That layout file must exist with those ids, and the cast to EditText has to match. A test should check that the field is prefilled from user.getIntroduce() and that tapping the save button triggers save.